The invoice-posted check after an Orders/Edit permission grant takes its Volley response as a raw Object and casts it to JSONObject, as do the other permission response listeners. The compiler warns about raw types and the JSON type is never checked at compile time. Listeners should declare their payload type.

InvoicePostedResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to JSONObject before passing it to handleResponse. That cast is unchecked at compile time. One sibling listener even carries a comment noting that such a cast sits outside the try block in handleResponse, so a non-JSONObject response would not be caught there. The cleaner fix is to parameterize the interface as Response.Listener<JSONObject> and take a JSONObject in onResponse directly. The compiler then checks the type wherever the listener is handed to a request. I prefer that over wrapping the cast in a try or an instanceof check, which only moves the failure around.

The same pattern recurs across the other permission listeners and OrderViewChargesListener, so they all change together. I still need to check that each request these listeners are passed to is typed to deliver a JSONObject, or the build will break at those call sites. Behaviour should not change. A test should confirm that handleResponse still receives the exact JSONObject given to onResponse.